The help detail screen calls the analytics tracker, the fragment manager and the ViewPager page-change listener through short, unclear names: Q0, N0, h_2().a(), H(), viewPager.c, ViewPager.j_2, and callbacks a, b and c. These do not match the public APIs of the Google Analytics, AndroidX and ViewPager libraries. As a result the code is hard to read and probably will not build against the real library classes. The screen should keep working exactly as it does today, but go through the libraries' documented public methods so it can be built and maintained.

Right now the activity gets the tracker from MyJusticeApp. It calls Q0 with "HelpDetailScreen" and then N0 with new h_2().a(). Judging by the arguments and by the same pattern in the other screens, these are probably setScreenName and send with a built screen-view hit. The activity passes H() to HelpDetailPagerAdapter, which is almost certainly the support fragment manager. In initViews it registers an anonymous ViewPager.j_2 through viewPager.c, and that listener has three callbacks. The one taking (int, float, int) has to be onPageScrolled. Of the two int callbacks, the one that updates seek_bar and checks for the last page is onPageSelected, so the empty one is onPageScrollStateChanged.

I am switching to the documented names: setScreenName, send with HitBuilders.ScreenViewBuilder().build(), getSupportFragmentManager(), addOnPageChangeListener, and OnPageChangeListener with its three real method names. I am not adding an adapter class like SimpleOnPageChangeListener. A straight rename keeps the structure as it is and makes the @Override annotations check the mapping for me. The h_2 import goes away and HitBuilders takes its place. Other activities and fragments use the same pattern (OldMainActivity, TermAndConditionReadActivity, FragmentExplore), and each gets the same treatment.

Behaviour has to stay the same. Selecting index i still sets the seek bar to i + 1 and fires sendPageEndBroadcast(true) when i + 1 equals helpList.size(). The getParcelableArrayListExtra("objList") result still has no null check, and I am not changing that here. A test should check three things: the screen name "HelpDetailScreen" is sent once, selecting the last page fires the end broadcast, and the seek bar progress follows the selected page.